The hot-comment video view and the other callers of the video player are hard to read because the player API they use has unclear names: classes like `i_2`, `o_2` and `q_2`, a listener type `k_2` with a method `a`, methods `y` and `f`, a field `K`, a generic `IntPair` event and `CollectionUtils2`. Anyone changing playback, expand or download behaviour has to rely on comments to know what each call does. These names should become descriptive across the player and its callers. Behaviour must stay exactly the same, so later work on this code is safer.

`PostHotCommentView` reaches the player only through names that say nothing. It implements playback callbacks as an `o_2.j_2` and listens for progress through `JZVideoPlayerStandard.k_2.a(percent, duration, position)`. It binds the video with `playerView.y(...)` and sizes the play button with `playerView.f(...)`. It toggles the info overlay through `playerView.K`. When expanding it sets a global flag with `i_2.z(true)`. It stops playback with `q_2.d()` and `q_2.a()`. It asks the list to scroll by posting an `IntPair`, and it checks lists with `CollectionUtils2.isEmpty`. The comments have started repeating these identifiers just to explain them, for example "when playerView equals q_2.d()". That shows the names themselves carry no meaning.

The fix is to rename things at the source so that every caller reads naturally. `o_2` becomes `Jzvd`, with `OnPlayClickListener` as its click callback. `i_2` becomes `JZMediaManager`, with `setUserStarted` and `isMuted`. `q_2` becomes `JZVideoPlayerManager`, with `getCurrentJzvd`, `completeAll`, `getFirstFloor` and `getSecondFloor`. `k_2.a` becomes `OnDurationListener.onProgress`. `y`, `f`, `q` and `K` become `bindVideo`, `setStartButtonSize`, `showNormalState` and `videoInfoLayout`. Inside the player, the time formatting helper is called as `JZUtils.stringForTime`.

I could instead add readable wrappers or aliases and leave the old names in place. That would leave two ways to call the same thing and keep the unclear names alive. A straight rename is better: the compiler then finds every caller for me. Besides this view, `PostViewHolderOneVideo`, `VideoFragment` and `JZVideoPlayerStandard` itself change, and probably more callers. I still need to search for any use made by reflection, in layouts, or in keep rules, where a rename would not fail the build.

The `IntPair` event needs extra care. EventBus routes on the posted type, so the subscriber that scrolls the list by `-offset` for `holderPosition` must switch to `HotCommentVideoExpandEvent`. If it does not, the expand animation still runs but the list silently stops adjusting, and nothing fails at compile time. `IntPair` may also be posted for unrelated purposes elsewhere. A dedicated event type is clearer than a shared pair, but I have to confirm that no other subscriber relied on receiving these posts as `IntPair`. `CollectionUtils2` is renamed to `CollectionUtils`. I need to check that no other class already uses that simple name where both would be imported.

The logic must stay exactly as it is. The user-started flag and `playerExpand` are still set before the early returns in `expandVideoView`, so a repeat click keeps the expanded state. `setVideoShow` still binds with a 30dp start button and expansion switches it to 45dp. The like hint still fires at `percent >= 95 || position >= duration`. `stopVideoPlay` still acts only when expanded and when this player is the current one. The download and play-report paths still require `mFakePostBeanForDownload` with a non-empty image list. I also want the comments that quote the old identifiers rewritten to use the new ones, so they do not go stale.

A test should cover the observable behaviour through the new names. `stopVideoPlay` completes playback only when expanded and `playerView` equals `JZVideoPlayerManager.getCurrentJzvd()`. Expanding sets `JZMediaManager.setUserStarted(true)`. The info layout is visible exactly when the comment media is expanded. An expand near the top or bottom of the screen posts a `HotCommentVideoExpandEvent` with the right position and offset, and the list's subscriber receives it. A progress callback at 95 percent triggers the like hint.